A home channel or column that is a plain news list currently opens as a blank page. The fallback in FragmentFactory creates an empty fragment no matter how the column is styled. Columns styled as a waterfall grid, and columns that have a banner configured, should open their real list pages. A plain news list can remain empty for now, because its page isn't buildable yet.

Right now FragmentFactory reads inventtype, treating null as an empty string. Every type that falls through to the default branch gets a bare `new Fragment()`, so any news-list column shows up as an empty page. The class comment already says these columns are styled by commontype and bannerid. In that default branch I'll check commontype "3" first and return InfoListStaggeredFragment. After that, a non-null, non-empty bannerid returns InfoListBannerFragment, which receives the banner id along with the resource id and issearch. Staggered comes first, so a waterfall column that also has a bannerid stays a waterfall. I'll keep both the null and the "" check on bannerid, because the entity probably leaves the field unset when it is missing. I'm not routing to InfoListFragment: it depends on InfoListTwoAdapter, which opens ArticleActivity, and that isn't in the build yet. So the last case still returns an empty Fragment, and I'll spell that out in the class Javadoc.

Other pieces have to exist for these fragments to compile and run. I need InfoListEntity setters for InfoListParserJson, the PLA_AdapterView waterfall base, AutoScrollViewPager for the banner, and TopPromptMessage. A test should cover several cases. Commontype "3" gives the staggered fragment even when a bannerid is set. An empty bannerid, or a null one, falls through to a plain Fragment. Known inventtypes go through the same checks, since the switch has only the default branch.